On the Mxs screen, the native ad row is controlled by the wrong setting. The "isBanner" preference should decide only the banner row, but today it also decides the native row. With isNative "True" and isBanner "False", the native ad the app just requested ends up hidden. With isBanner "True", the native ad is shown and loaded again whatever isNative says. The native row should follow isNative alone and the banner row should follow isBanner, so that each remote flag controls what it names.

In onCreate, the isBanner block runs after the isNative block and touches both rows. When isBanner is "True" and AdHelper.adsEnabled is set, it makes llAds visible and calls AdHelper.loadNativeAd a second time before it handles llAdsBanner. When isBanner is "False", it hides llAds along with llAdsBanner. Because this block runs last, it overrides whatever the isNative block decided for llAds. I think the native branch was copied into the banner block and never taken out.

The fix is to remove every llAds and loadNativeAd reference from the isBanner block. It should only set imgBottombar, look up fbAdPlaceholder, and handle llAdsBanner and loadBannerAd. I could instead reorder the two blocks or combine the flags. That would still let one flag override the other's row, so separating them is cleaner. If isBanner is neither "True" nor "False", the block does nothing, as before. The comment above the block has to change: llAds now follows isNative alone, and the banner load still runs twice when both flags are "True". That duplicate banner load is a separate issue I'm leaving out of scope. The same edit belongs in NetflisActivity, HollyActivity, WWeActivity and CricketActivity, which share this pattern.

I'm also correcting the comment beside the pinned Chrome package. When Chrome is missing, BaseActivity probably catches ActivityNotFoundException and falls back to any browser, and I still need to confirm that in BaseActivity before the comment claims it. A test should cover three cases. With isNative "True" and isBanner "False", llAds is visible and llAdsBanner is gone. With isNative "False" and isBanner "True", the banner path leaves llAds untouched and never calls loadNativeAd. With both "True", loadNativeAd runs exactly once.